The monitor fragment can't be read or safely maintained. Its polling timer, toasts, and the "stop" command listener go through types and calls with cryptic names such as t.b_2, r.b_2.e, e.b_2.a and k.a_2.b. Several view bindings use inconsistent resource IDs, and the equilibrium status text view is bound to an ID that does not match its purpose. The fragment also resets BluetoothTool's receive state by poking four fields by hand, in two places. I want the fragment to read as ordinary RxJava and project code, with correctly named bindings and the same runtime behaviour. Sibling screens are being brought into line at the same time.

While the fragment is visible, it keeps a periodic timer in the disposable field. It is created in getData() at a 200 ms interval and gated by isGetDone. onStop() and every navigation click tear it down with the same sequence: check `!disposable.e()`, call `disposable.c()`, null the field, set isGetDone to true. The meaning of e() and c() is unclear from their names. The same goes for the field type t.b_2, the factory call r.b_2.e(...).j(new v.b_2<Long>()), the toast helper e.b_2.a, and k.a_2.b("stop", Integer.class).b(this, ...), which subscribes LogObserver. None of these say what they do. That is the real problem, and it is why the sibling activities (SingleVoltageActivity, CycleActivity, AlarmActivity, VoltageActivity) are moving to Observable.interval, Consumer and Disposable with isDisposed()/dispose() in the same pass.

I'll replace each unclear reference with the readable equivalent whose behaviour matches the existing call sites. The field becomes io.reactivex.disposables.Disposable. The timer becomes Observable.interval(200L, MILLISECONDS).subscribe(Consumer<Long>), and the teardown checks isDisposed() before dispose(). Toasts go through util.ToastUtils.showToast. The "stop" listener uses command.CommandFactory.get("stop", Integer.class).observe(this, new LogObserver(this)), which pairs with SingleVoltageActivity posting 2 through CommandFactory.get("stop").post(2). The 200 ms period, the isGetDone gating and the null-then-recreate lifecycle all stay as they are. The disposal sites already null the field and reset isGetDone, and I won't touch that.

The view-model field is renamed to statusData. The write of 1000 on a correct password and the observe call in onCreateView both have to follow it, and StateObserver's handling should still receive the same values. Any other readers of StatusViewModel probably need the same rename, and I still need to check them.

The bindings need attention. tvEquilibriumStatus is bound to R.id.release_equilibrium, which doesn't look like the status text view's ID. It should be tv_equilibrium_status. clBottom, tv_single_minVoltage and v_xian2 move to snake_case: cl_bottom, tv_single_min_voltage, v_xian_2. ButterKnife resolves these at bind time, so the layout XML has to carry exactly these IDs. If an ID is missing, the bind fails when the fragment is created instead of at compile time, so I need to check every layout variant that inflates this fragment.

For the smart-lock click, the code currently clears tool.receiveBuffer and sets lastAddr to -2, receivedCount to 0 and lastFunction to -1, then repeats the same four lines in the delayed runnable before getData(). I'd rather give BluetoothTool a single reset() that does exactly those four assignments than keep reaching into its fields from the UI. This way the sentinel values (-2 and -1) live in one place, and any other caller doing the same dance can switch to it. I still need to look at whether those fields can become private afterwards.

A test should pin down several things. Starting getData() schedules one interval subscription, and a second call while the field is non-null does not stack another. onStop and each handled click dispose it, null it and set isGetDone to true. reset() leaves BluetoothTool with an empty buffer and the same -2, 0 and -1 values the inline code set. A "stop" value posted through CommandFactory reaches LogObserver here. The fragment inflates and binds tvEquilibriumStatus, clBottom, tvSingleMinVoltage and vXian2 without a binding exception.